When a table is built from links, any cell that no link names comes out as 0, so it looks the same as a real computed zero. Downstream consumers such as the chart can't tell an absent value from a genuine 0. Such cells should read as missing, not zero.

Right now TableUtils builds the structure Matrix from the distinct row and column headers using the two-argument constructor. The backing array probably starts zeroed, and only the cells that a coordinate names get setValue called on them. Every other cell quietly holds 0.0. That blurs two things: "no link here" and "the value is 0", for example a p value of 0. The chart code next door is starting to lean on that difference. It keeps a zero unless the matrix has no empty cells or the reverse cell holds a number, so the empty cells it looks for have to be NaN.

My plan is to allocate a rows × columns array, fill it with Double.NaN, and pass it to the three-argument Matrix constructor. I still need to check that this constructor takes a flat array in the same order setValue indexes, and that other users of this table tolerate NaN. A test should cover two things: a cell with no link reads NaN, and a linked cell whose value is 0 reads exactly 0.